DesignActivity, and a few other dialog classes, are cluttered with local values that are computed and never used. Two of them are scale factors worked out in the background-selection click handlers, and one is a layout-params object in the dialog builder that is created and then overwritten at once. This dead code makes the layout logic harder to follow and draws unused-variable warnings. Clean it up without changing any behavior.

In both background click handlers in DesignActivity, the one that loads a file via Uri.fromFile and the one that loads from file:///android_asset/, I declare Kh and Kw from witdhScreen and scale them by ratioAspect when it is above or below 1. Nothing reads them afterwards. Glide does its loading from link_background and backgroundString, so the two floats have no effect. The computation has no side effects, so I can drop it outright without changing the loading dialog or the Glide call. In the dialog builder, layoutParams starts as a new FrameLayout.LayoutParams(witdhDialog, heightDialog) and is reassigned to the title's params before anything uses it. That means I can keep only the declaration. I avoid moving the first real assignment up to the declaration because later code keeps reassigning the same variable, and the plain declaration fits that pattern best.

DialogMessageDown gets the same cleanup. Its paramw_c is never applied, and the fully qualified android.widget.FrameLayout.LayoutParams can become plain FrameLayout.LayoutParams. Other files are probably getting similar treatment and still need a look. No test should see any difference. A check that the dialog still shows, with backgrounds applied and view positions unchanged, is the thing to confirm.